Product status codes such as 600001, 600002 and 600004 are written out as bare numbers across the product screens, adapters, listeners and callables. Nothing says which number means on sale, sold out or off shelf, and every copy has to be kept in step by hand. The codes should be named once and referred to by meaning everywhere, with behaviour unchanged.

Today WarnStockListAdapter decides which status view to show by comparing item.nProductStatus against the literal 600004. When the status is 600004 it shows tv_warn_stock_product_status. Otherwise it shows the iv_warn_stock_product_status icon. The same literal appears where the low-stock fragment copies a dropped-off product and where DropOffProductCallable calls updateProductStatus. 600001 and 600002 show up in the spinners, in the edit activity and in the stock query arrays. One comment even warns that OnlineLoadListener and the activity must be kept in step by hand. ProductBusinessModel already owns updateProductStatus, so I'll put named constants there: STATUS_ON_SALE, STATUS_SOLD_OUT and STATUS_OFF_SHELF. I'll replace each literal with the matching constant.

This is purely a rename, so the equality and inequality checks must stay exactly as they are. That includes the spinner fallbacks where any position other than 1 gives on-sale. Each constant's value must equal the old literal. It's probably worth a small test asserting those three values, and one asserting that an off-shelf item shows the text view and hides the icon. Other hard-coded uses probably remain elsewhere and still need a look.